The global `GameSettings.scale` actually holds the screen's height-to-width ratio, not a scale factor. Readers keep misreading the banner and narrow-screen thresholds because of it. Give it a name that says it is an aspect ratio, with behaviour unchanged everywhere it is read.

MainGame.create sets `GameSettings.scale` to screenHeight divided by screenWidth. Every reader compares it against aspect thresholds. ScreenScaler.isNarrowScreen uses below 1.34. The dialogs hide the banner below 1.6. Several screens show it above 1.77 or at 1.6 and up. The comments even have to explain that 16:9 is about 1.778. The name `scale` suggests a multiplier, and that is the whole problem. I could add a separate field and keep `scale` as an alias, but two globals for one value can drift, so a straight rename to `aspectRatio` is cleaner. The value's meaning and every threshold stay the same.

The rename must reach every reader. That includes the static import in TeamSelectScreen and the comments that quote the field name. The ScreenScalerTest save/restore and the narrow-screen test also need it. That test should still pin 1.33 as narrow and 1.34 and 1.78 as not narrow, now set through `aspectRatio`.